The question screens (the forum list, forum search, the recorded video list and the answers screen) each start a once-a-second timer to refresh their question rows. When one of these screens is left, the timer keeps running. This happens when the user backs out, or when the system destroys the screen without finishing it, as on rotation. Every visit therefore leaves another live timer thread behind, posting to views that no longer exist. Every such screen should stop its ticker when it is destroyed, however it goes away, so that threads do not pile up over a session.

Today ForumAdapter, RecordedAdapter and ForumDetailAdapter each build their Timer as a local inside startUpdateTimer and schedule a repeating task: first after 1000 ms, then every 1000 ms. Because the timer is a local, nothing outside the adapter can cancel it. ForumDetailAdapter's task does cancel itself once the activity is finishing. That does not cover a destroy without finishing, which probably explains why the existing rotation test for the answers screen expects the threads to die. ForumAdapter and RecordedAdapter seem to have no stop condition at all, so their timers outlive the screen.

I will make the timer a package-visible field, tmr, on each adapter. ForumActivity, ForumSearch, RecordedVideoActivity and ForumDetailActivity will then cancel their adapter's timer in onDestroy. I prefer this to copying the isFinishing check into the other two adapters. That check only fires on a finishing activity, and the task has to tick again before it notices. Cancelling at destroy covers both back and rotation, and it ties the timer's life to the owner that already holds the adapter. I will keep the self-cancel in ForumDetailAdapter as a harmless early exit and update its comment to match. In each activity's onDestroy I have to guard against an adapter, or its timer, that was never created, for example when the list failed to load.

The test opens the forum, clicks a question to get the answers intent, and records the Timer threads. It then sets up ForumActivity, ForumSearch, RecordedVideoActivity and ForumDetailActivity and asserts exactly four new ticking threads. The first three are left with onBackPressed and then destroyed. The answers screen is destroyed without finishing. The test then waits until none of the four threads is alive, which checks both exit paths.